Navigation helpers and callback lambdas across the app return the unit result through `f8.z_2.a`, an unclear internal alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The return value should be the real Kotlin unit, so the code reads clearly and matches what Kotlin callers expect.

Today `Nav.go`, `Nav.back` and the helper that returns to the journal each do their controller work and then return `f8.z_2.a`. Many lambda classes implementing `s8.a_2`, `s8.c_2`, `s8.e_2` and the rest do the same. The name says nothing about what it is, and a reader has to guess that it is the unit value. Returning `kotlin.Unit.INSTANCE` states the intent directly and keeps the value the same kind that Kotlin-side invokers expect.

I am changing only the return expression. The navigation calls, `popUpTo(JournalRoute.INSTANCE, false)` and `options.b = true` stay as they are. The swap has to be applied everywhere at once so that no class still mixes the two forms. After that I should probably check whether `f8.z_2` has any other users before deciding whether it can go. A test could call `Nav.go` and `Nav.back` on a stub controller and assert that the result is `kotlin.Unit.INSTANCE`, and that the expected navigation call happened.